When the HTTP call in ConectionManagerJSON fails, it hands back whatever the previous call returned, because the response holder is shared and never cleared. Callers cannot tell a failure from a real response and may show stale data. A failed call should return null.

The response is kept in a static field, temp, shared by every instance. The request runs inside a try, and the catch blocks only print the stack trace, so on an exception temp is left untouched. The method then returns whatever an earlier call stored, or null if nothing has succeeded yet. The Javadoc even describes this: the last response is kept after a failed call. I reset temp to null right after building the client, before the try, so any exception path returns null.

I could replace the static with a local variable, but the comment says the response is shared across instances, so I keep the field and only clear it per call. Two overlapping calls can still race on it. The field comment and the stale inline comment need updating. GenericAsync gets the same treatment, returning null instead of the exception message, and QuejasDenunciasWS's documented return value changes to match. Callers that check for error text probably still need a look. A test should pin down that one successful call followed by a failing one returns null, not the earlier body.